The still-capture action has fallen behind the rest of the camera code. It still refers to the old settings type, to metadata-writer and config accessors that the state object no longer offers, and to small in-house set and array helpers that other camera classes have stopped using. As a result, still capture no longer lines up with the current camera state model. It needs to build against that model while keeping its behaviour: physical-camera binding, the ZSL white-balance lock, lens-shading opt-in, and the lens and zoom data handed to the JPEG jobs.

Today StillCaptureAction reads `controller.requestState` as a `CameraSettings`. From it the action takes the camera id, the torch and flash flags, characteristics, `getCameraConfig()`, a public `zoomFactor` field and `getScaleFactor()`. In the ZSL branch it reaches into `metadataWriter.settings` and calls `getActiveCharacteristics()`, and falls back to `characteristics` when that returns null. It also uses `SetUtils.setOf` to build the physical-camera set for `createCaptureRequest(2, …)` and `SetUtils.contains` to test whether lens-shading mode 1 is listed. Those are exactly the points where this file depends on types and accessors the controller side has moved away from.

The neighbouring code already treats the request state as a `CameraController2`. The controller builds `settings` as `new CameraController2(cameraManager, constraints)`. The request builder reads `cameraState.getLensConstraints()` (a `CameraLensConstraints`) and `getZoomFactor()`, and the preview-settle coroutine types `camera.requestState` as a `CameraController2`. The metadata writer's state lives under `cameraState`. Those files also call Kotlin's `ArraysKt` helpers directly instead of the in-house wrappers. So the job here is to retype the local `settings` and `writerSettings` to `CameraController2`, read the writer's `cameraState`, and use `getCharacteristics()` for the active characteristics. `getLensConstraints()` replaces `getCameraConfig()` in both the `JpegRequestState` and `JpegCaptureJob` constructors. `SetsKt.setOf` and `ArraysKt.contains` replace the old set helpers.

I'd rather follow the naming the other camera classes already use than add adapters that keep the old accessor names alive. Adapters would leave two vocabularies for the same state and hide which object really owns the characteristics and zoom. The control flow stays exactly as it is. The cameraId null check still picks between the single-argument and set-bound request. The ZSL characteristics fallback, the null check on `shadingModes` and the AWB writes all stay unchanged.

Zoom is the one point that needs care. The request-state path used the `zoomFactor` field, and the capture-job path used `getScaleFactor()`. Both will now take `getZoomFactor()`. In the request builder, `getZoomFactor()` is the screen ratio and `getCropFactor()` is a separate origin factor. So `getZoomFactor()` is probably the right value for both jobs. Still, I need to check that it returns the same thing `getScaleFactor()` used to, and that `JpegCaptureJob` expects the screen-level ratio rather than a mapped camera ratio.

The `getCharacteristics()` fallback still matters. If it can return null before a physical camera is active, the code keeps falling back to `characteristics`, so ZSL on a logical-only device behaves as before. An int array that lacks 1, or a null one, still skips `STATISTICS_LENS_SHADING_MAP_MODE`. The `JpegRequestState` and `JpegCaptureJob` constructors must accept `CameraLensConstraints` in the slot where the camera config went. Those classes, and `metadataWriter`'s field type, probably change alongside this and still need a look.

Tests should cover several cases. With a valid camera id, the request must be created with template 2 and a one-element set holding that id. Without an id it must use the plain template. In ZSL mode, AWB must be written as AUTO with the lock flag. Lens-shading mode 1 must be set only when the available modes contain 1. Both JPEG paths must receive the lens constraints and `getZoomFactor()` from the current state. A case where the active characteristics are null should confirm the fallback is still taken.